When ObjectShaderRenderer loads the freckles texture from the app assets, the asset stream is never closed. Each time the renderer sets up, a file handle leaks. The stream should be released once the bitmap is decoded, including when decoding fails, so that repeated setup does not pile up open asset handles.

Right now the texture setup opens "models/freckles.png" through context.getAssets().open and passes that call straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. The decoder does not close the stream itself, so the asset handle stays open until the garbage collector gets around to it, possibly much later. If setup runs again, for example after a GL context is recreated, these handles add up.

I'll hold the stream in a try-with-resources block and assign the bitmap inside it. This closes the stream both on success and when decodeStream or the read throws. A manual finally block would do the same job with more noise. The enclosing method already copes with the IOException that open can throw, so the exception behaviour stays the same. The close itself can also throw an IOException, and that should go through the same path.

decodeStream can return null for data it cannot decode. That was already true before this change and the change does not alter it. The bitmap is then used after the block, as before.

A test should check that the asset stream is closed after setup, both on the normal path and when decoding throws.